The API model classes (JobStatus, and likewise JobCreated, VersionInfo, YoutubeUploadCreated, UserOut and others) do not fit the standard kotlinx.serialization contract. Kotlin code cannot write `JobStatus.serializer()`. Encoding opens a structure but never closes it, so the encoded object is probably left unterminated. An unexpected field index on decode throws an exception type whose meaning is unclear, not the library's own UnknownFieldException. These models should encode as complete objects and report unknown fields the standard way. Kotlin callers should get each model's serializer through the usual `serializer()` call.

The generated `$serializer` inside JobStatus opens its structure through `decoder.a(descriptor)` and `encoder.a(descriptor)`. Both return wrapper types, `a_2` on the read side and `m0.a_2` on the write side. All later reads and writes go through those wrappers. The decode loop reads an index and dispatches on it. -1 stops the loop. Indices 0 to 13 each read one field and set bit `1 << index` in `seen`. Any other index throws `d_2`. The encode side writes all fourteen fields by index and then returns without ending the structure. From Kotlin there is no static `serializer()` on JobStatus, and the Companion field does not count as a companion object there, so `JobStatus.serializer()` does not resolve.

I want the structure opened through the real `beginStructure` on Decoder and Encoder. I will wrap the result in `a_2` or `m0.a_2`. That keeps the rest of each method untouched: the `i`, `n`, `y` and `w` calls and the field order all stay as they are. The other option is to rewrite every call to use the CompositeDecoder and CompositeEncoder method names directly. That touches far more lines and risks changing field order or nullability by accident. I still need to check that both wrapper classes have a constructor taking the composite object; probably that has to be adjusted elsewhere too. The encode side gets an `endStructure(descriptor)` after the last field, so the writer can close the object. On the decode side the other models already call `input.l(descriptor)` after the loop, which is probably the matching end call; JobStatus needs the same check.

The locals that hold `z0_2.a` and `c0_2.a` are declared with those concrete types. They are only ever passed to `b_2.u` and to `output.w` or placed directly in the returned KSerializer array, all of which work in terms of serializers. So I am declaring them as KSerializer, which stops tying the code to those concrete classes. The unknown-index throw becomes `UnknownFieldException(index)`, and the loop comment is updated to name it. Finally I am adding a static `serializer()` on JobStatus that returns `$serializer.INSTANCE`, with a short note on why it exists.

Some behaviour stays as it is. A repeated index still overwrites the variable with the last value read, and bits in `seen` only accumulate. Nullable fields are still written at their index whether null or not. The progress call keeps its unusual argument order, index first and descriptor last. Every other model in the package needs the identical treatment: the import swap, the wrapped `beginStructure`, the added `endStructure`, the KSerializer locals and the static `serializer()`.

Tests should do the following:
- Round-trip a JobStatus with all fourteen fields set, and again with the nullable ones null, then check the decoded values match.
- Check that the encoded text is a complete, closed object.
- Feed a decoder that reports an index outside 0 to 13 and assert it throws UnknownFieldException carrying that index.
- Assert that `JobStatus.serializer()` is the same instance as `$serializer.INSTANCE`.
- Repeat the round trip for the smaller models.